The test for a list reply that arrives after the expenses screen closes only covers the first load. A pull-to-refresh whose reply lands after the screen is destroyed is untested, so such a reply could be dropped unnoticed. Refreshed data should be stored either way.

Right now aListReplyArrivingAfterTheScreenClosedIsStored builds ExpensesActivity, tears it down at once with pause, stop and destroy, and waits until stored() holds one entry. That checks only the initial fetch. A refresh probably starts its own request and delivers its own reply, so it needs its own check. I'll let the first load finish, add a second server entry, start a refresh, close the screen and expect two stored entries. I also set activity to screen.get(), probably so the list() helper can reach the expenses binding.

Simulating a swipe gesture on SwipeRefreshLayout in Robolectric is awkward. Instead I'll read its private mListener with ReflectionHelpers and call onRefresh directly. The key point is to call screen.destroy() right after, without idling the main looper, so the reply can only come back once the screen is gone. A comment should say that. The test then pins down that stored() reaches 2 after the close, which shows the late reply was kept and not thrown away.